The abort path in the DFU fragment's sendAbortBroadcast is hard to follow. It obtains and uses its broadcast manager through unclear names (c.o.a.a, b, d), so nobody can easily confirm what it sends. It should read as plain AndroidX local-broadcast calls, with unchanged behaviour.

Right now sendAbortBroadcast gets a manager from c.o.a.a.b(...) using the fragment's context, which is wrapped in Objects.requireNonNull. It builds an Intent for the "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" action with the EXTRA_ACTION extra set to 0, then hands it to manager.d(...). The comment says the running DfuService listens for exactly these keys, but the comment alone does not make it local-broadcast delivery; the manager does. I'll name it as such: LocalBroadcastManager.getInstance(...) and sendBroadcast(...). The action string, the extra key, the value 0 and the null check on getContext all stay the same, so a detached fragment still throws there. I'm using the fully qualified class name rather than adding an import. That keeps the edit local and matches how ClickableUrlSpan now spells out CustomTabsIntent.

The same cleanup runs through the other files: Play Services availability in CockpitActivity, the RxJava and Firebase calls in PushRegistrarImpl, and custom tabs in ClickableUrlSpan. The build probably already pulls in the androidx localbroadcastmanager artifact, but I still need to check that. A test should pin down the behaviour. A receiver registered locally for that action should get exactly one intent whose EXTRA_ACTION is 0 when the abort is triggered during an upload.